The classes-remaining card no longer compiles against the current membership and indicator APIs. Active membership is now checked through a method instead of a property, and the indicator's method for setting total and remaining classes has been renamed. The card should build again and keep showing each member's remaining and total classes as it did before.

In populateClassesRemainingCard, a non-null Membership takes the membership branch when member.isActiveMembership is true. That branch reads the remaining and total counts from classesRemainingCardDelegate, writes the remaining count into number.text, and passes both values to classesRemainingIndicator.setTotalAndRemainingClasses. A null member falls through to the package-only layout. The related classes have changed shape: isActiveMembership is now a function, and the indicator's update method is now called updateIndicators. So the existing property access and the old method name no longer resolve, and the card will not build.

The fix is to call isActiveMembership() and updateIndicators, passing the same arguments in the same order, total first and remaining second. I should not add a wrapper or alias to bring the old names back. I still need to check that updateIndicators takes total-then-remaining in that order, because two swapped ints would compile without complaint. A test should pin an active ELITE member with 3 remaining showing "3" against a total of 8, and a null member reaching the package layout.